On the DTH recharge screen, the browse-plans list shows each plan with its prices per period, but tapping a price does nothing. The user then has to go back and type the amount into the amount field by hand. A tapped price should close the plans screen and fill the DTH recharge amount with that price, the same way picking a mobile plan already does. This saves typing and avoids wrong amounts.

Today, DTHRechargePlansRecyclerAdapter's view holder declares an onClick with an empty body, and nothing registers it on the price views. DTHFragment opens the plans screen for a result, but it never reads one back. So in the adapter I'll attach the holder as the click listener on the four price views. onClick then maps the tapped view to the matching Rs period value: one month, three months, six months or one year, in that order. It puts that price as a string under "Amount" in an Intent, sets the result on the hosting activity with PLANREQUESTCODE as the result code, and finishes it. The mobile plans flow already uses result code 200, so I'll reuse that convention rather than RESULT_OK. In DTHFragment, onActivityResult checks that both the request code and the result code equal PLANREQUESTCODE, and only then writes the extra into mEdittextAmount. A back press gives a different result code and leaves the field alone. The adapter casts its context to Activity, which holds as long as the plans activity is what builds the adapter; I should confirm that.

The existing browse-plans test should grow to cover the round trip. It clicks the first row's TxtSet1monthPrice, then asserts result code 200 and that the plans activity is finishing. It feeds the result back into the DTH screen through Robolectric's receiveResult and checks that EdittextAmount reads "350", the served one-month price.